The request helpers now live in DabooRequests. JoinGroupCallback still imports and calls ApiRequests to reset the group property after a failed join, so it no longer builds. Point it at the current request class so the fallback keeps working as before.

Today, when joining a group fails, onJoinFail sets activity.isInGroup to false and logs "joined fail". It then calls ApiRequests.setGroupProperty with the user ID, the conversation ID, "1", "1" and an anonymous ResponseCallback. DabooRequests holds setGroupProperty now, and ShopJoinCallback is being switched to it the same way, so this reference to ApiRequests has to change too. The fix is to change the import and the call site to DabooRequests and pass the same arguments.

DabooRequests now has two setGroupProperty overloads: one takes a ResponseCallback, the other an OnSetGroupProperty listener. I keep the anonymous ResponseCallback, so the call still resolves to the ResponseCallback version and its body stays as it is. I could rewrite it against the listener overload, but that is a separate change I don't need. No behaviour should change. A test would check that a failed join still sends the same property request and leaves isInGroup false.